When the API server answers a request with an HTTP error status such as 500, the client still hands the result to the callback's success path with a null body. Screens then treat a failed request as a reply and crash or show empty data. Error statuses should reach the failure path with the status code available, the same way a network failure does. The test for the client should cover a 500 reply as well as the existing cases of a good reply and a stopped server.

Right now ApiClient's Retrofit onResponse dismisses the loading dialog and calls callback.onSuccess(requestId, response.body()) for every response. Retrofit routes non-2xx statuses through onResponse too, so a 500 arrives as onSuccess with a null body. The surrounding catch silently swallows any exception thrown while delivering, which hides the resulting null-pointer failures in callers. I'll branch on response.isSuccessful(). Error statuses will go to callback.onFailure with a retrofit2 HttpException built from the response, which carries code(). I'm not inventing a custom error type because existing onFailure handlers already take a Throwable. I'll also make the catch print the stack trace instead of dropping it, though it still won't pass the exception on.

The test needs a server that really returns an error status. The bundled ApiServer probably only serves good replies, so I'll start a throwaway com.sun HttpServer on port 0. It answers every path with 500 and no body. I point a second ApiClient.init at it and request getLevelAchievement through the shared callback. After waiting for the second result I stop that server. Then I assert the recorded throwable is an HttpException with code 500.

The stopped-server case still has to produce an IOException. It now becomes the third result, so its wait count and index both move up by one. The test name should say that both kinds of failure reach onFailure.